The shared Investigator datamodel class has the logic for finding a proposal's Principal Investigator, and for checking whether that PI belongs to the "Other" partner, but it only uses it privately. The Phase 1 and Phase 2 Proposal validation has to go through a separate manager-layer helper, PIAndPC, to do the same thing. The datamodel should answer these questions itself so the proposal classes no longer depend on the manager package.

Right now Investigator has an inline loop that walks proposal.getInvestigators(true).getInvestigator() and keeps the investigator whose email equals proposal.getPrincipalInvestigator(). If two investigators matched, the last one would win. The Phase 1 and Phase 2 Proposal classes call PIAndPC.getInstance(this), then getPrincipalInvestigator(), then PIAndPC.isFromOtherPartner(...). That pulls a pipt.manager type into the datamodel. I'll move the lookup into a public static principalInvestigator(Proposal) on Investigator. It returns the first match, or null if no investigator matches. The existing rule method will call it, and it already returns false on a null PI. A static method on the datamodel is a better fit than keeping the manager singleton. I'll also add an instance method isFromOtherPartner().

isFromOtherPartner() resolves the partner through referenceHandler().get(Partner.class, getPartner()), but only when the partner and its ref are non-null. It returns true only if the resolved Partner's name is PartnerName.OTHER, and it compares the enum with ==. The callers must null-check the PI themselves, so each of the four validation sites becomes principalInvestigator != null && principalInvestigator.isFromOtherPartner(), and the PIAndPC imports are dropped. Tests should cover these cases:
- no PI email match gives null
- a PI with a null partner or null ref is not "Other"
- a PI whose partner is OTHER triggers both the exception and the warning